The value that RetrofitClient stores and hands to the interceptors for the Authorization header is the user's access token, but it is named `baseUrl` everywhere. Readers take it for a server address. Rename it so the name matches what it holds, and keep behaviour identical.

Today TokenInterceptor and AuthHeaderInterceptor read `RetrofitClient.getBaseUrl(...)`. When the value is not empty they put it into the Authorization header. UserSession fills it with the login user's access token, and on logout it clears it to an empty string. So the field only ever holds a token, and the name `baseUrl` is misleading. This is worse in a class that also builds Retrofit instances, where a real base URL would be expected. I could just add a comment explaining the field, but the name itself is what confuses readers, so I rename the field, setter and static getter to `accessToken`.

This is a pure rename, so every caller has to move together: both interceptors and their doc comments, the constructor, token refresh, logout and `setCurrentUser` in UserSession, and LogoutTest. That test should still check that the stored token is empty after logout. The empty and null check before the header is added stays exactly as it is.